On the chart screen, switching quickly between period tabs can leave the wrong data on screen. Every tab switch fires a new request and none are cancelled, so a slow reply for an earlier tab can arrive last and overwrite the chart. When a request fails, nothing happens: the chart keeps showing the previous period's data under the newly selected tab, and the user gets no hint that the network is the problem. Requests also keep running after the screen closes. The chart should always match the selected tab, a failure should say so, and leaving the screen should stop pending work.

Right now getIndexData in ChartActivity subscribes to RetrofitTool's getMinsData with an Observer whose onSubscribe ignores the Disposable, and the comment there says outright that nothing is cancelled. So two quick tab switches give two live requests, and whichever finishes last writes into kDataList and fDataList and the two chart views. That can be the stale one. onError is empty, so a failure leaves the lists and the chart from the last response in place, which now belongs to a different period. onDestroy only calls super, so a reply can still land after the activity is gone.

I'll keep the current Disposable in a field, set it in onSubscribe, and dispose of it at the start of getIndexData before the new request, and again in onDestroy. I prefer this to tagging each response with its period and discarding mismatches, because disposing also stops the work itself and needs no changes to the response handling. A disposed observer gets neither onNext nor onError, so cancelling the previous tab's request won't trigger the error path. In onError I clear both lists, push the empty lists into activityChartFlIneView.setDataList and activityChartKLineView.initKDataList, and show a toast through UtilsToast telling the user to check the network connection. That means a new import.

A test should switch tabs with a delayed first response and check that only the latest tab's data reaches the chart. It should check that a failure empties both views and shows the toast, and that nothing arrives after onDestroy. The base class clearing mINetEvent on destroy is a related cleanup elsewhere and needs nothing here.